Sending mail from the viewer ignores the SMTP port the user configures. The connection always goes to the mail library's default port, so servers listening on another port can't be used. The configured port should be honoured whenever one is set.

MailSender builds its session Properties in two places. Each time it sets only mail.smtp.host from getHost() and then calls configureTimeouts. Nothing sets mail.smtp.port, so JavaMail falls back to its default. The mail settings code does have an smtpPort value, but it calls setHost on the mailer without ever passing the port. To fix this I'm giving MailSender a port field with a setter that mirrors setHost. Both property-building spots will put mail.smtp.port only when the port is neither null nor empty. That way callers that never set a port keep the current default behaviour. I'm keeping the port as a String because that is how the settings hold it, and it goes straight into Properties.

MailSettings then needs to call setPort(smtpPort) next to setHost. The check on destinations there probably needs a look too, since comparing it directly with "" looks wrong for its type. A test should send through an SMTP server on a non-default, dynamic port, such as GreenMail, and confirm the message arrives.